The background services misbehave in two ways. The notice and prayer-time notification services seem to begin another periodic check each time they are started, and those checks keep running after the service is destroyed, so threads and network polling pile up. The widget update service appears to fetch timings while it is starting, so when the timings site accepts the connection but never answers, the start hangs. Each notification service should keep a single check that ends when the service stops. The widget service should start promptly and fill in the widget once the data arrives.

The widget test builds `widgetService` from the started intent, calls `startCommand(0, 1)`, and at once reads `hdate`, `hmonth` and `hyear` from the widget view. That only passes if the fetch and the widget update finish inside `startCommand`. So the service probably does the network call while it starts, and the test relies on that blocking. There is no test yet for the notification services `MyNotification` and `NamazNotification`. Their scheduling code still needs a look, but repeated starts probably each add a poller, and `onDestroy` probably leaves it running.

For the widget, the test has to simulate a site that takes the request and never replies. I open a `ServerSocket` on port 0 and point `http.proxyPort` at it. Connections complete through the backlog even though nothing accepts or answers. Starting the service must then return in under 5000 ms. I restore the proxy port to 8089 in a `finally`, since the rest of the suite probably serves its fake backend through that port. After the block I read the view and `waitFor` `hdate` to become "14" before the existing assertions. That is the asynchronous outcome I want: the widget fills in later, not while the service starts.

For the notification services, I find poller threads by their stack traces. Any thread whose stack mentions `ScheduledThreadPoolExecutor` counts, and an idle scheduled worker waiting for its next run also matches. Threads from earlier tests or from the app may already exist, so I take a snapshot first and subtract it. I create both services and start each one twice. Then I wait until at least two new pollers appear, one per service. I collect them into a set as I go, because a poller might not appear in every sample.

Next I destroy both services and wait until none of the collected threads is alive. That pins down the cleanup: every check a service began ends when the service stops. The test does not separately assert exactly one thread per service. A second start that added another poller would still be caught only if that poller outlived `destroy`. So the production change should both reuse or replace the existing poller on each start and shut it down in `onDestroy`. Shutting it down matters more than it looks, because the executor's worker threads stay alive until the executor itself is shut down.

The production services need matching changes. The notification services should hold a single scheduled executor, replace or reuse it on each start, and shut it down when destroyed. `widgetService` should move its fetch off the starting call and update the widget when the result arrives. I need new imports for `ServerSocket`, `Arrays`, `HashSet`, `Set` and `ServiceController`.